When a write to the database fails in the e-shop settings window, nothing tells the user. This covers saving a product parameter, adding or deleting a VAT rate, delivery type, delivery terms or warranty terms, deactivating a parameter, and adding, editing or deleting a contact. The error is only logged. The form then clears its inputs and refreshes as if the save worked, so the user believes data was stored when it was not. A failed write should instead show a clear error message, and the form should keep the user's input so nothing is silently lost.

Right now every write in this settings window goes through `database.Execute(query)` or through helpers like `ShopSettingsParametr.SaveSettings`, `ShopSettingsParametr.DeleteSettings`, `ContactForm.SaveContact`, `UpdateContact` and `DeleteContact`, and those helpers call `Execute` too. `Execute` in `Database_2` catches `SQLException` itself and only logs it. The handlers here never learn about a failure. After the call they carry on: they clear `nameProductTextBox` and `parametrValueTextBbox`, reset `dphTextBox` to "Hodnota DPH", reset the delivery fields to their placeholder texts, and call `fillDPH`, `fillDodani`, `fillDodaci`, `fillZarucni`, `fillParametrs` or `fillKontakty`. To the user it looks like the change went through.

The root cause is that `Database_2.Execute` swallows the error. So I'm making both `Execute` overloads declare `throws SQLException` and dropping the catch-and-log, which means the Logger imports go as well. The checked exception then has to move up through `SaveSettings`, `DeleteSettings`, `SaveContact`, `UpdateContact` and `DeleteContact`, each of which gets a `throws SQLException`. The other option would be to keep swallowing the error in `Execute` and have it return a boolean. That is easy to ignore at any call site, and it throws away the exception. A checked exception makes the compiler point me to every caller that has to decide what to do, and that is what I want.

In this window, each handler wraps only its write call in a try/catch. On `SQLException` it shows an error dialog, "Změnu se nepodařilo uložit do databáze." with the title "Chyba databáze", and then returns straight away. Returning early is the point: the text boxes keep what the user typed, so they can retry without typing it again. The refresh is skipped too, but since nothing changed in the database, skipping it costs nothing. I keep the try block tight around the write rather than around the whole handler, so that exceptions from the refresh or from the UI code are not mislabelled as database save failures. For the contact dialogs the write happens only after `getReturnStatus() == 1`, so a cancelled dialog never reaches the catch.

Other callers of `Execute` in the project will stop compiling until they handle the exception, and `CMS` is one of them. In `SettingRoolback`, the cleanup updates run just before the program exits, so there it is enough to log the failure. In `formWindowOpened`, a failed `SettingSystem` should show a message, roll back as if the user pressed Cancel, and exit. The edit-settings menu item just shows the message. Anything else that calls `Execute` or these helpers still needs a look when the build breaks.

One edge case I leave alone: the delete handlers read the id from the selected table row before the write. If no row is selected, that fails outside the new catch, and that behaviour is unchanged. Reads through `GetReader` are also not part of this work.

For tests, `DatabaseDriverTest` should check that a failed write really reaches the caller, for both the plain-SQL and the parameterized overload. Inserting a duplicate `CZ` into `rs_language` after the fixture has created one should trigger a constraint violation. Both calls should be asserted to throw `SQLException`. That pins down the contract the UI handlers now depend on.